The meal plan DAO no longer builds against the rest of the data layer. It still uses in-house transaction and relation-fetch helpers, callback types and coroutine types. It imports converters, DB utilities, placeholder hashing and SQL building from package paths that the project no longer uses. It also reads entity fields directly, although the entities now expose accessors. The DAO needs to compile and behave as before: the same upsert, reset and draft query, and the same chunked loading of versions and weekdays. It should be brought in line with the other DAOs that are moving to the standard Room and Kotlin APIs.

Right now `MealPlanDao2` routes every suspending operation through `RoomTransactionHelper`. Its `upsert` wraps a `MealPlanUpsertTask`, `reset` wraps a callable that runs the delete-drafts statement, and the draft query goes through `performCancellableTransaction` with a `CancellationSignal`. Relation loading in `loadVersions` and `loadVersionWeekdays` hands maps larger than 999 entries to `MeasureMapper.fetchRelations` with a `ResultLambda` callback. That callback re-enters the same method with each chunk. The binders in the upsertion adapter read `id`, `isDraft`, `beginDate`, `recommendations`, `createdAt` and `updatedAt` as fields. The imports pull `Continuation`, `Converters`, `DBUtil`, `CollectionHasher` and `SqlBuilderUtil` from packages whose names are unclear and that the neighbouring DAOs are also leaving. The ticket challenge, physical activity goal and other DAO files are moving to `kotlin.coroutines.Continuation`, `converters.Converters`, `androidx.room.util.DBUtil`, `query.CollectionHasher` and `sql.SqlBuilderUtil`, so this file has to match them.

The cause is a mismatch with what the rest of the layer now provides. The entities expose getters such as `getId()`, `isDraft()` and `getBeginDate()`, not public fields. The Room runtime already offers the transaction and chunked-relation machinery that the in-house helpers wrap. I take the library entry points directly. `CoroutinesRoom.execute(db, true, callable, continuation)` covers upsert and reset. The overload with the cancellation signal covers the draft query. `RelationUtil.recursiveFetchLongSparseArray` covers the large-map case. I could keep thin local shims with the old names, but that keeps a second path the other DAOs are dropping, so I don't.

The public method changes shape. The interface is still `PreferencesDao`, and the method becomes `insertAll(MealPlanEntity[], Continuation<? super Unit>)` instead of an untyped `upsert(Object[], Continuation)`. That is an `@Override`, so `PreferencesDao` must declare that exact signature, and I need to check that it does. Every caller that passed an `Object[]` or called `upsert` needs a look too. The cast to `MealPlanEntity[]` inside becomes redundant with a typed parameter, but it does no harm. The reset callable becomes `Callable<Unit>` so its type lines up with the `Continuation<? super Unit>` it completes. The chunk callbacks become lambdas that return `kotlin.Unit.INSTANCE`, because the Room helper takes a Kotlin function type rather than a void callback.

Behaviour has to stay the same. Both binders keep binding the six columns in the same order, and the update keeps binding the id again at index 7 for the WHERE clause. A null `beginDate` still binds NULL at index 3. Null `createdAt` and `updatedAt` still bind NULL at 5 and 6, even though the read paths throw on such rows. I'm not touching that here. The recursion threshold stays `size() > 999`, and each chunk still comes back into `loadVersions` or `loadVersionWeekdays`, so nested weekday loading still happens per chunk. The draft query stays `is_draft = 1 LIMIT 1`, with a cancellation signal and a transaction flag of true.

Outside this file, the ticket challenge and physical activity DAOs and the other DAO file are being moved the same way. Other DAOs still on `RoomTransactionHelper`, `MeasureMapper` or the old package imports probably need the same treatment before those helpers can go. `MealPlanUpsertTask` and `MealPlanDeleteDraftsStatement` need checking: they must still be `Callable`s of a suitable type and still build against `androidx.room.SharedSQLiteStatement`.

A test should pin down four things. First, `insertAll` followed by the draft query round-trips every column, with null recommendations and null begin date stored as NULL. Second, upserting an existing id updates the row in place rather than duplicating it. Third, `reset` removes drafts. Fourth, a plan with more than 999 related versions or weekdays still loads them completely through the chunked path.